Choosing delivery in the cart reports "open_list_from_delivery" through a static analytics call plus a separate activity call. It should report once through the cart screen's shared analytics tracker, like the other order-type listeners, so cart analytics go through one place.

Today `DeliveryClickListener3.onClick` first calls `activity.yandexMetricaAnalytics()` as a method. It is unclear what that call does. It then calls `YandexMetrica.reportEvent("open_list_from_delivery")` directly on the SDK. The sibling delivery, self-delivery and export listeners follow the same pattern: an extra activity call followed by a static report. So the analytics path is split between the activity and direct SDK use. I want `yandexMetricaAnalytics` on `CartActivity` to be a tracker object, and the listener to call `reportEvent` on it. This drops the extra activity call and the `YandexMetrica` import.

The tracker's `reportEvent` forwards to the same `YandexMetrica.reportEvent`, which the Application activates once. So the event name and its destination do not change. `setOrderType("DELIVERY")` and `Helpers.invokeAndFinish` keep their order, and finishing stays last. One thing still needs a look: whatever the old `yandexMetricaAnalytics()` call did, I have to confirm that no side effect needs to move elsewhere. `CartActivity` also has to expose the property, and all the sibling listeners need the same treatment so none of them keeps its extra activity call. A test should check that one click reports exactly one "open_list_from_delivery" event through the tracker, then sets the order type to "DELIVERY", then passes "DELIVERY" to the callback and finishes the activity.